The shared base view model names its tool property registeredBLEGenericTool. The name repeats the type, is long, and clutters every place that reads it. Subclasses and callers outside this file also use it. The property should have a shorter name that says what it is: the registered tool this view model works on. Behaviour must not change. Observing tool changes, logging that a pending config has completed, and polling should all act on the same tool as before, and the property must still be set before any of them runs.

BaseViewModel holds a lateinit property, registeredBLEGenericTool, of type RegisteredBLEGenericTool. It is read in three places. observeToolChanges copies it into a local before it calls fetchLockingConfigurationForTool. logPendingConfigCompleted reads connectedToolModel.productId from it to look up the product, and serialNumber and isCurrentUserToolOwner to build the additionalInformation map. startPolling also copies it into a local. The KDoc above the property warns that reading it before it is set throws UninitializedPropertyAccessException. The only thing wrong is the name, which just echoes the type.

I am renaming it to registeredTool and leaving it lateinit, with the same type and the same KDoc. I am not making it nullable or passing the tool in as a parameter. Either would change the contract that subclasses depend on, and it would turn a rename into a behaviour change. Every read in this file moves to the new name. Nothing else changes: the LinkedHashMap key order, the "Owner"/"User" role text, the flag precedence and the polling chain all stay as they are.

The risk lies outside this file. Every subclass and fragment that assigns or reads registeredBLEGenericTool has to move to registeredTool, or the build fails. I still need to search the project for all of them, including any Java callers that use the property's getter and setter. There is no new edge case. An unset property still throws, exactly as the KDoc says. For tests, I would pin down that logPendingConfigCompleted still puts the serial number and role of the assigned tool into the event, and that observeToolChanges still passes that same tool to fetchLockingConfigurationForTool.